The product search request sends its count, ERP and proprietary filters under property names with an "is" prefix, which probably don't match the keys the search service reads. Those filters may then be silently ignored. The request should carry them under plain names the service recognizes.

Today ReqSearchProduct declares isCount as an Int defaulting to 0, isErp as a nullable Int, and isProprietary as a nullable Boolean. Kotlin treats an "is" prefix specially when it builds accessors. Depending on the serializer, these can come out as "isCount" in one case and "proprietary" in another, and the handling of Int and Boolean fields may differ. That mismatch is probably why these filters don't reach the backend as intended. I'll rename them to count, erp and proprietary and keep their types and defaults as they are. I prefer this over per-field serializer annotations because the class has no annotations now, and plain names keep every mapping consistent.

Every caller that sets isCount, isErp or isProprietary needs updating, including any copy() calls and named arguments. I still need to check for hand-built maps or query strings that hardcode the old keys. A test should serialize a ReqSearchProduct and assert that the keys count, erp and proprietary appear with their set values.